The news detail screen still uses its own names for the callbacks it receives and the shared data it reads. The listing screen, the other details screen and the new video screen are moving to one common set of listener callback names, and to the renamed fields on the config and entry classes. Until it matches, this screen probably no longer compiles against those contracts, or never receives the story, the ad pixels or the button actions. It should follow the same names so that loading, ad display and ad clicks keep working unchanged.

Right now NewsDetailScreen gets its data through four methods. setNewsData stores the parsed EntryItem. loadDetails fills the title, image, body and "Updated:" line. actionPerformed handles commands and the ad tap. onAdParsed shows the ad image and pings the tracking links. Along the way it reads Config.platformLink for the ad click target, Config.adUrl for the ad image, and newsData.bodyHtml and newsData.timestamp for the body and date. The other screens are switching to onAction, onEntry, onEntryLoaded, onItems and onItemsLoaded. NewsDetailsScreen reads Config.clickUrl and story.entryBody, story.modifiedDate and story.byline. NewsScreen also uses Config.clickUrl. So the shared listener interfaces and the Config and EntryItem fields are probably being renamed together, and this screen is the one left on the old names.

The cause is drift between what this class declares and what the shared contracts now expect. If the entry listener calls onEntry and onEntryLoaded, then setNewsData and loadDetails are probably never called, or the class fails to compile for missing interface methods. The same goes for the field reads: platformLink, adUrl, bodyHtml and timestamp probably no longer exist under those names. So I rename the four methods to onAction, onEntry, onEntryLoaded and onPixels. I also point the reads at Config.clickUrl, Config.url, entryBody and modifiedDate.

I could keep the old methods and add thin forwarding methods under the new names. That would leave two names for every callback in this one class and invite the two to drift apart again. The sibling screens are renamed outright, so a straight rename keeps all the screens consistent. The javadoc and inline comments must follow too. The note on the favorite field and the note on the favorites string both mention loadDetails. The ad method's doc mentions Config.adUrl and "adUrl". If those are left, they would point readers at names that no longer exist.

Behaviour must not move. The ad click guard keeps exactly the same four conditions, only on the renamed field. The ad image and pings are still skipped when Config.url is null or empty. The date parsing still splits the modified date on ':' and then splits element 2 on a space. So it still needs at least two colons and a space after the seconds, or the array access throws inside the existing try. The favorites string is still title, image URL and page URL joined by "|||". Nothing about its format changes. I only update the comment that says removal and onEntryLoaded match against this exact string.

Other places need a look. These include the listener interfaces this class implements, the parsers that invoke the callbacks, and the Config and EntryItem declarations. Any other caller of setNewsData, loadDetails or onAdParsed would break after the rename, so I search for those names across the project. I also check whether anything besides the ad views still reads the old Config names.

A test should deliver an EntryItem with a modifiedDate like "14:05:33 +0530" through onEntry, then call onEntryLoaded. It should check that the title and body text are set and that the time line shows "14:05" followed by " IST" instead of the offset. It should also pin the byline and no-byline variants of the "Updated:" line. For ads, it should check three things. onPixels with an empty Config.url leaves the image unset and sends no pings. onAction on the ad view calls platformRequest with Config.clickUrl when it starts with "http://". An empty Config.clickUrl does nothing.